The main screen keeps global state under several names that should mean the same thing. The selected home course and the guest flag each appear under different names in different places, and the main screen also depends on separate per-template "featured course" and "mine" screens. The result is that screens can disagree about which course is current or whether the user is a guest, and the code depends on classes the project should no longer need. Each template should use the shared featured-course and personal-center screens, and every read should come from one course and one guest flag.

Today MainActivity stores the chosen course in `App.getInstance().currentHomeCourse`. It reads that field in the offline start path and stores it after the course list loads. It later reads that field to put a `categoryId` into the bundles for tabs 11, 12 and 13. The guest check in `checkPendingJump` and the `is_visitor` request parameter both read `App.isVisitor`. The other screens I am touching use other names for the same ideas: `selectCourse`, `currentSelectCourse` and `selectedCategory` for the course, and `isVisitor` and `guestMode` for the guest flag. `FindFragment` even sets its own guest flag when the username is empty. With that many names, one screen can write a value that another never reads. I want a single source: `App.homeSelectCourse` for the course and `App.isTryLogin` for the guest state.

For the fragments, `switchFragment` branches on `getTemplateId()`. Template 1 builds `FeaturedCourseOneFragment` and `MineFragment`. Template 3 builds `FeaturedCourseTowFragment` and `MTowMineFragment`. A bkkt build gets `BkktMyFragment`. These variants should go in favour of the shared `FeaturedCourseFragment` and `MyFragment`. So I will retype the fields `featuredCourseOneFragment`, `mineFragment` and `bkktMyFragment`, change the constructions, and drop those imports. Template 4 keeps `MyBKTKFragment`. The other imports I am not removing, such as `HomeFragmentTwo`, `QuestionBankFragment`, `ModuleHomeFragment1`, `FindFragment` and `StudyFragment`, also stay.

I could collapse the template 1 and template 3 branches, since they now build the same class. I'll keep the branches for now. The arguments are the same in each branch (`bundleHome` or `bundleStore` with a title), so behaviour matches either way. Keeping the structure makes the change a pure rename, easy to review, and it leaves room if a template needs its own screen again. Merging can come later.

There are a few edge cases. In the offline branch the activity reads `homeSelectCourse` from App before it calls `switchFragment(TAB_MY)`, so that field must hold whatever was saved earlier or the value will be null. The new tabs still dereference `homeSelectCourse.getCategoryId()` with no null check. The comment there says the course "must already be set", and it still names the old field, so I should update its wording. The `is_visitor` key that goes to the server keeps its name; only its source changes. In `checkPendingJump`, a try-login user with a stored login state must still have the jump held back.

Other changes follow. `App` probably needs to expose exactly these two names, with the old aliases gone, and every caller has to move with it. That includes `CommodityDetailsActivity`, `QuestionBankFragment`, `FindFragment`, and probably more I still need to grep for. `QuestionBankFragment` stores the picked course into what becomes `currentCourse`, so I should check that `refreshLastStudy` reads the same field. The helper imports in `CommodityDetailsActivity` move from the `utils` package to `util`, so that package name has to be consistent across the project. `MyFragment` and `FeaturedCourseFragment` should be checked to confirm they accept the arguments the old variants received.

A test should pin down four things. First, for each template id, the "mine" tab and the featured-course tab attach a `MyFragment` or `FeaturedCourseFragment`, except template 4. Second, tabs 11 to 13 pass the category id of `homeSelectCourse`. Third, the binding request sends `is_visitor` as "1" exactly when `isTryLogin` is true. Fourth, a pending jump is not consumed while `isTryLogin` is set.